Two Robolectric test classes, BackendPushJobsTest and OrderDetailJobsTest, each carry their own identical private helper that simulates the device's default network dropping and returning. The network drop-and-return step should be shared across tests, so the tests stay consistent and later tests can reuse it.

Today each test class has a private reconnectNetwork. It gets the ConnectivityManager from the app and takes its Robolectric shadow. It marks the default network inactive and calls onLost on every registered callback, then idles. It then marks the network active again, calls onAvailable, and idles once more. The two copies are identical, each calling idle(5) for its waits. The shared test object TestDevice already holds device-level setup such as permissions, so a network helper fits there. It will take the Application as a parameter, because it has no test instance to read it from, and it will use ComposeScreen.idle(5) for the waits.

Both callers then switch to TestDevice.reconnectNetwork(app). Each caller drops its private copy, plus the ConnectivityManager import and, where it becomes unused, the shadowOf import. The helper still forces a non-null activeNetwork, so a test that calls it must have a default network set up first. One thing still needs checking: whether ComposeScreen.idle behaves the same as the idle each test class used to call.